The shared presenter's permission methods were renamed elsewhere in the project, so this H5 result activity no longer matches that API at the point where it registers as permission listener and where it starts saving a picture. It needs to build against the current names, and saving a picture from the page must still work.

Right now, initContent registers the activity with getPresenter().setPermissionListener((PermissionListener) this) before ARouter injection and super.initContent. savePicture stores the URL in pendingImageUrl and then calls getPresenter().requestPermission(). The shared presenter and permission classes no longer use those names. Other activities are getting the same treatment: PracticeWritingActivity switches its registration, its request call and its handler factory to the new names, and DoExerciseActivity switches its request call and its handler factory. I prefer updating every call site to keep compatibility shims on the presenter, because shims would leave two names for one behaviour.

The call order stays as it is. The listener is still set before injection and the base setup, and pendingImageUrl is still written before the request, so only the last URL counts. I still need to confirm that the presenter's onGranted really runs the permission check and then reports back through this activity's own onGranted or onDenied. The comment in savePicture depends on that. A test should check two cases. When permission is denied, nothing is saved. When it is granted, the last requested URL is the one that gets saved.